SwitchLambda carries its own long copy of the font-family matching and typeface-loading logic for case 12, plus its own cache update for finished async font loads in case 13. Both are written against types with unclear names, which makes them hard to read and check, and they can drift from how the Compose text library resolves and caches fonts. Font resolution and caching through these two cases should behave exactly as the Compose library's own resolver and typeface cache do, so that fonts stay consistent with the rest of the UI and there is no separate copy to maintain.

Case 12 now casts `first` to a resolver (`G1.w`) and `second` to a request (`G1.e0_2`). For a `G1.A_2` family it filters fonts by weight and style. If nothing matches exactly, it falls back to a weight search in three branches: below normal it prefers the closest lighter weight, above medium the closest heavier, and in between it looks up to medium and then above it. It then walks the candidates by loading strategy: blocking, optional local, or async. Async fonts with no cache entry are collected and launched with `onAsyncCompletion`. Any other family goes through a separate adapter, which throws "Could not load font" when it gets no result. `onFontLoadResult` locks `cache.a` and either stores the result for the key or removes the key, depending on `loadResult.b()`.

The problem is that all of this restates what the library's `FontFamily.Resolver` and `TypefaceRequestCache` already do, but through names like `G1.P_2.c` and `fontCache.b.d` whose meaning is unclear. A fix in the library would never reach this copy. Renaming the types and keeping the loops would leave that duplication in place. Handing the work to the library's own API is the only option that removes it.

For case 12, I will take the request as a `TypefaceRequest` and call `resolve(fontFamily, fontWeight, fontStyle, fontSynthesis)` on the resolver in `first`. The old code passed `request.d` into the typeface construction, so passing synthesis through probably matches what it did. `p1` (the completion callback) goes unused, because the resolver drives async completion itself. One thing needs a check: `resolve` returns a `State`, while the old branch returned a typeface-result object (`G1.h0_2` or `G1.g0_2`). Whatever invokes kind 12 has to expect the new return value, and I need to confirm that before relying on it.

For `onFontLoadResult`, I will store a cacheable result through `preWarmCache(listOf(key)) { loadResult }`, which takes the cache's lock itself, so the explicit `synchronized` goes away. There are two differences from today that need a look. First, a non-cacheable result no longer removes the key. Second, `preWarmCache` probably skips keys that already have an entry rather than overwriting them. Either could change what later lookups see, so I want to confirm the library's own completion path behaves the same way.

`TypefaceRequestCache`, `TypefaceRequest`, `TypefaceResult` and `preWarmCache` are not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The import list also changes: `ImagePickViewModel` now aliases `app.qrscan.ScannerViewModel`, and several other imports are added. Elsewhere, other files are also moving from local wrapper types to library types, for example lazy list and grid state reading `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I need to check that nothing else still references the old `G1` font types I am dropping here.

A test should run a family through kind 12 and compare the result with calling the same resolver directly, both for a font family with several weights and for a default or generic family. It should also pin down kind 13. Feeding it a cacheable result should make a following lookup of that request hit the cache. Feeding it a non-cacheable result should leave nothing stored. The test should also record what happens to a key that already has an entry when a new result arrives.